On the user evaluation screen, submitting can leave the progress dialog spinning forever. When the evaluation data comes out empty, or when the login token turns out to be invalid, the submit and cancel buttons stay disabled. The user gets stuck and has to force-leave. Both paths should clear the dialog, and the empty-data path should let the user act again.

In the submit path, the progress dialog is presumably shown and the submit and cancel buttons disabled before `toXml(this.evaluates)` runs. That should be checked above the guard. If the result is null or blank, the method just returns, so the dialog never closes and both buttons stay dead. The fix is to undo that state right at this early return: dismiss `progressDialog` and re-enable `submitButton` and `cancelButton`. That way the user can correct the input or back out.

The token-invalid callback, `doTokenInvalidFailed`, hands off to `LoginResult.doWhenLoginFailed` and then closes the screen, but it leaves the dialog open. I'll dismiss it first so it doesn't leak or linger while the activity finishes. I won't re-enable the buttons there, because the screen is going away. Tests should pin down two things. An empty serialization leaves no dialog showing and both buttons enabled. A token failure leaves no dialog showing.